With flatbuffers-java 1.11 on the classpath, the generated Assignments and Assignment table classes no longer read their fields correctly. Accessors such as appVersion() should again return the values stored in the buffer, so that deserializing assignment data keeps working after the library upgrade.

Right now __init on Assignments and Assignment only sets bb_pos and bb. flatbuffers-java 1.11 changed how the Table base class reads fields: __offset now works through vtable_start and vtable_size, which it expects __init to fill in. Our hand-kept __init never sets them. So __offset(4) in appVersion() and the other accessors look up a stale or zero vtable, and they probably return 0 or the wrong offset. That makes strings come back null or garbled.

I'll compute the vtable the way the library does. The soffset at bb_pos is subtracted from bb_pos to get vtable_start, and vtable_size is the short stored there. The other option is to go back to the old library, but that blocks the upgrade, so I'm not taking it. The same fix goes into every generated table class, and the other classes still need a look. __assign and getRoot* already go through __init, so they pick up the fix. A test should build a buffer with 1.11, read it back through getRootAsAssignments and getRootAsAssignment, and check each field, including one that is absent and must return null or its default.